At launch the app never asks the dispatch server (DISPATCH_URL) for its list. It keeps using the quote servers bundled in its resources, and the server's notice and update news never reach the user. The splash screen should fetch that list on every start so fresh quote servers apply and the main screen can show the notice and update news.

Today InitScreen either handles the first-run case or calls app.startConnection(), then builds the main-screen intent through RedirectService and forwards the launch extras. Nothing in that path contacts the dispatch server. The quote servers therefore come only from the resources, and no notice or update news is fetched. I am putting a single call, DispatchManager.getInstance().sendDispatchRequest(), after the connection branch and before the redirect. Every launch then passes through it once, whichever branch ran. It has to be a fire-and-forget request, because the splash screen moves on to the main screen right away. DispatchManager will have to swap in the returned quote servers and hold the notice and update data until the main screen reads them.

What still needs a look is how that swap interacts with app.startConnection(). That connection probably starts on the resource servers, so something has to switch or reconnect once the list arrives. A failed or slow request should leave the resource servers in use. Launch extras must still reach the main screen. A test should check three things: the request goes out on both branches, returned servers replace the resource ones, and a failed request changes nothing.